The order list screen and its callers pick what the screen shows with bare numbers: 1000 for the normal list, 1001 for drafts, 1002 for the list of imperfect nursing-certificate info, and 1003 for quality control. These numbers are scattered across the list screen, its base class and the order management screen, so it is easy to pass or check the wrong one, and the code is hard to read without the comments. Please give these list types readable names that all of these places share, with no change in what any screen shows.

Today OrderListActivity branches on the int field `type` in many places. It skips the attendance reminder banner for 1002 and 1001. It shows the search box and filter for roles 4 and 8 only when the type is 1000, and for role 10 it shows the filter when the type is 1003. It hides the filter on the first page for 1000. It picks normal options for 1000 or 1003 and edit options for 1001. It builds the role tab lists differently for 1000 and 1003. It also opens itself with 1002 from the imperfect-info count banner and with 1001 from the draft() callback. BaseChxOrderActivity compares `type == 1000` for role 10, and OrderManageActivity launches the screen with 1000 and 1003. Nothing ties these literals together, so the meaning of each one lives only in comments.

The fix is a set of named int constants for the four types: NORMAL, DRAFT, NURSING_CERT_IMPERFECT and QUALITY_CONTROL. I want them on BaseChxOrderActivity, not OrderListActivity. The base class checks `type` itself and should not depend on its subclass. OrderListActivity inherits the constants and can use the bare names. OrderManageActivity needs a new import and refers to them as BaseChxOrderActivity.NORMAL and BaseChxOrderActivity.QUALITY_CONTROL. I am not moving to an enum. `show(mContext, int)` and the `type` field are plain ints, and an enum would change that signature and how the value is passed to the screen. That is more than this cleanup needs. Keeping ints keeps every existing call working.

The main risk is a typo in the values. Each constant must equal the literal it replaces: NORMAL 1000, DRAFT 1001, NURSING_CERT_IMPERFECT 1002, QUALITY_CONTROL 1003. Otherwise a branch silently flips. The conditions keep their exact shape. For example, `(roleId == 4 || roleId == 8) && type == NORMAL` and the `NORMAL || QUALITY_CONTROL` check in setOption stay logically identical. Only the operands get names. The banner early-return must still cover both the imperfect-info list and drafts, so the count banner cannot keep stacking new screens.

Beyond the three files, I should search the project for any other `OrderListActivity.show(` calls or `type ==` comparisons that still use the raw numbers, and convert them too. Several comments still say "Type 1000" or "Type 1002". They remain accurate, since the values do not change, so rewording them is optional here.

A test should pin down the four constant values, so that any later edit to them fails loudly. Ideally it also checks that each caller launches OrderListActivity with the same type value as before: the chx tile and the quality-control tile in OrderManageActivity, the imperfect-info banner, and draft(). On screen, the search box, filter and role tabs for each role and type pair should look exactly as they do now.